The battery sampling service cannot get its sampling interval from the app's server settings. It reads the interval in minutes from those settings, but the settings object has nothing to supply it. The interval needs to come from the server settings, and when the server sends no value it should fall back to a sensible 30-minute default, so that sampling still works.

BatteryInfoService decides how often to sample. On first run it takes the interval from AppRegistry's getSettings(), then stores it in prefs under "battery_timer_task_length_key", and later runs read it back from there. SettingsFromServer is what getSettings() returns, and today it has no battery sampling field. I'll add a nullable Long BatteryServiceSamplingInMinutes next to MaxBackgroundTime. The server payload probably fills its fields by their names, so the field has to match the key the server sends, and that still needs checking. I'll follow the existing pattern of a static default plus a getter that falls back to it when the field is null. That keeps old server responses working.

The default is 30 minutes. The service test expects "30" in prefs after the first create, with no server value set, so that test pins down the fallback. A setter isn't strictly needed yet, because the service only reads the value.